App-open ads misbehave in two situations. If an ad fails to show, the "loading ad" dialog stays on screen, the stale ad is kept, and no fresh one is loaded. And once the app is stopped with the screen off, app-open ads never come back, even after the user unlocks and returns. A failed show should clear the loader and preload the next ad. An unlocked return after a screen-off stop should allow ads again.

Today `onAdFailedToShowFullScreenContent` only logs the analytics event. `vidappOpenAd` still holds the unusable ad, `finalDialog` stays open over the activity, and nothing calls `fetchAd`. I want a failed show handled like a dismissal: null the ad, dismiss `finalDialog` if it is showing and clear it, then call `fetchAd(AppSettings.separatorLine)` so the next foregrounding has a fresh ad. The interstitial side likewise resets `isShowingAppAd` when its own show fails, so both ad types recover from a failed show.

In `onActivityStopped`, the screen-off branch sets `isShowingAppAd = true` to block ads, but nothing reliably clears it. The start path that runs when the keyguard is unlocked (I take that to be the branch that checks `Vid_checkads`) only resets `Vid_checkads` and leaves the block in place. Rather than add another flag, I'll reuse `Vid_checkads` as a marker. The screen-off stop sets it to true along with the block. The next unlocked start sees it, clears it, and also clears `isShowingAppAd`. This lifts only a block that this path created. A block set while an ad is actually on screen stays in place, and a locked start leaves the block alone. The stop comment needs updating to say this. A test should show that after a screen-off stop followed by an unlocked start, `isShowingAppAd` is false. It should also check that a show failure leaves `vidappOpenAd` null, the dialog dismissed, and a new load under way.